The WebVTT parsing code in PrefsHolder collects cues into a list whose element type has an opaque, meaningless name, P3.c_2. That makes the cue-parsing loop hard to read and maintain. The cue type should carry a descriptive name that says it holds WebVTT cue information.

The parser in PrefsHolder skips header lines until it reads an empty line via data.h(I7.g_2.c). It then loops over events, gathering cues into an ArrayList of P3.c_2. When the event is 3, it reads a line and builds a nullable cue of the same type, which is null if the line is null. The name c_2 says nothing about what the object is. Here it clearly holds one parsed WebVTT cue, so I am renaming the class itself rather than adding a typealias. A typealias would leave the unclear name in place and give the type two names.

This is only a rename. The parsing logic, the null handling and the event numbers stay the same. The class declaration in package P3 and every other reference in other files have to be updated too. No behaviour changes, so a test only needs the project to compile and the existing WebVTT parsing tests to keep passing.